The task status filter misbehaves in three ways. Unchecking the last remaining status snaps the checkbox back to checked, but its accessibility description still says it is not selected, so TalkBack users hear a state that does not match the screen. When a status is selected, the spoken announcement appears to say "selected" twice. On devices with some default locales, such as Turkish, the status totals can crash because status keys are uppercased differently. The description should always match the checkbox, the announcement should say the state once, and totals should work in every locale.

In the click handler, each status checkbox branch reads `isChecked` from the binding and calls `applyStatusFilter(view.id, isChecked)`. If that returns true, the branch forces the checkbox back on. It then calls `updateStatusDescription(status, isChecked, isChecked)`. The second argument is the checked state used to build the content description, and the third decides whether to announce. Because both come from the value read before the forced re-check, a checkbox that has just been turned back on is described as unselected. The accessibility state then disagrees with what is drawn.

My fix is to pass the checkbox's real state, read again after `applyStatusFilter`, as the second argument, using `fragmentBinding?.xxxStatusCheckBox?.isChecked == true` in each of the four branches (not started, in progress, review, completed). I keep the announce flag as the original `isChecked`, so the announce decision still follows what the user did. One alternative is to reassign `isChecked` when the filter refuses. That would also flip the announce flag, though, and make the forced re-check speak as if the user had chosen it. Reading the widget keeps the description tied to the single source of truth. The other filter fragment for ITPs has the same pattern across its five statuses, including closed, submitted and ready to submit, and it gets the same treatment so the two screens behave alike.

For the announcement, each selected branch builds `description`, sets it as `contentDescription`, and then announces `description.toString() + getString(R.string.selected)`. The description probably already carries the selected state, so the suffix says it again. I drop the suffix and announce the description alone, so the spoken text is the same as the focus description. I still need to confirm how `description` is assembled in each branch, because that decides whether any state word is spoken at all.

`totalStatusCount` looks up map entries with `STATUS_*.uppercase(Locale.getDefault())` and unwraps them with `!!`. Under a Turkish default locale, a lowercase "i" uppercases to a dotted capital, so a key containing "i" no longer matches and the `!!` throws. I switch to `Locale.ROOT` so the lookup is stable in every locale. Before relying on this, I need to check where the keys of `statusCount` are built and make sure they are uppercased the same way. If they still use the default locale, the mismatch only moves to the other side. The `!!` stays, so a missing key would still crash. That is worth a separate look, but it is outside this fix.

Edge cases include unchecking the only selected status, where the checkbox returns to checked and the description must say selected. In that case the announce flag is false, so nothing is spoken, and whether the refusal should be voiced is a separate question. Normal toggles where `applyStatusFilter` returns false behave as before, since the re-read value equals `isChecked`. The reset-all path further down the handler, which clears filters and reselects all four statuses, does not go through these branches and is left as it is.

Tests should cover several cases. Unchecking the last selected status should leave both the checkbox and its content description in the selected state. Selecting a status should announce exactly the content description text. `totalStatusCount` should return the sum without throwing when the default locale is set to Turkish. A matching test on the other filter fragment would confirm the description for each of its statuses follows the checkbox state after `applyStatusFilter`.